The DashboardOrder lookup helpers, `get` and `getNextSequence`, build their queries through calls with unclear single-letter names such as `SQLite.a(...)`, `.b(...)` and `query.a(...)`. Nobody can tell from the code what these queries filter on or how they combine conditions. The surrounding code is moving to the normal, readable DBFlow query API, and these helpers need to follow. Their results must not change: `get` matches on both order type and item id, and the sequence helpers keep their current column selection, filters and sort directions.

Right now `get(orderType, id)` builds a `Where` on `DashboardOrder` that filters `itemType_` against `orderType.getValue()`. It then attaches a second condition on `itemId` through `query.a(...)` and calls `querySingle()`. `getNextSequence` selects only `DashboardOrder_Table.sequence` for the given type and orders it descending so `querySingle` gives the largest value. If nothing is found, it falls back to one of two queries. For `Project` it takes the largest `ProjectGroup` sequence, also descending. For any other type it takes the smallest `Project` sequence, ordering ascending. The logic is fine. The problem is that `a` and `b` hide what each step does, so I can't check the intent by reading the code.

I'll translate each call to its named DBFlow equivalent. A no-arg `a()` becomes `select()`, and `a(property)` becomes `select(property)`. `b(...)` on a property becomes `eq(...)`, and `a(...)` on the `Where` becomes `and(...)`. The last one is where a mistake could slip in. In the related data-provider code, the second call on a `Where` is `.b(...)`, and there it maps to `or`. So "`a` means and" has to be confirmed, not assumed. The javadoc on `get` says it filters on both type and itemId, which settles it as `and` here. Any other reading would change which row comes back.

I'll leave everything else in these methods alone. That covers the `orderBy(sequence, false/true)` calls and their booleans, the casts of `querySingle()` to `DashboardOrder`, and the null handling further down. The selects that name only `sequence` still fill only that column on the returned model. That is probably fine, since only `.sequence` seems to be read from those results, but the hidden branches need a look to be sure. I also need to check that this file imports DBFlow's `SQLite` and `Where` from the `com.raizlabs.android.dbflow.sql.language` package the other files now use. Other callers of the same builder elsewhere in the project probably need the same conversion.

A test should pin down the following. `get` returns the row whose type and id both match. It returns null when the id matches but the type differs. `getNextSequence` follows from the largest sequence of its own type when one exists. With no rows of its type, a `Project` request falls back to the largest `ProjectGroup` sequence, and a `ProjectGroup` request falls back to the smallest `Project` sequence.